In the shopping cart screen, the boolean field that records whether any cart row's packaging labels no longer match what the server reports is called `isFlage`. The name says nothing about what it means, and it sits beside the equally opaque `isF`. That makes the label-check response handler and the checkout gate hard to follow. I want the field to have a name that states its purpose: this response found at least one row whose chosen labels changed. Behaviour must stay exactly as it is, including the refresh on first load and the block on going to order confirmation.

Right now `isFlage` is an instance field on the activity. It is cleared to false at the start of `_onNext` for the extra-data response. It is set to true in every branch of the label comparison that marks an item's `isLackS`. Those branches cover three cases: the item has no labels but the server lists extra data, the item has labels but the server lists none, and a chosen label id the server no longer lists (the `isF` checks). After the loops, the field decides two things. When `isFirst` is true, a true value triggers `notifyDataSetChanged` on `shopCartHeaderListAdapter`. Otherwise, a false value lets the flow go to `OrderConfirmV3Activity.goTo`, and a true value shows the toast telling the user that packaging options changed.

Nothing is broken. The trouble is that the name hides the meaning, so a reader has to trace every assignment to learn it. I'm renaming it to `hasChangedLabels`, which says what it reports: at least one row in this response had its labels changed. I'm keeping it as a field instead of turning it into a local in `_onNext`. Other code may read it, and that still needs a look before any narrowing, so a pure rename is the lowest-risk step. I'm also leaving `isF` and `iaHasAcc` alone. Renaming them too would widen the change, and `isF` in particular has its own tangled per-item semantics that deserve separate attention.

Every reference has to change together: the declaration, the reset and the comment above it, the four set-to-true sites, and the two reads in the `isFirst` branches. I'll do a project-wide search for `isFlage` to confirm nothing else, such as an adapter or a subclass, touches the field. The comparisons `== true` and `== false` stay as they are, so the logic does not change even by accident.

There is no new behaviour to test. What a test should pin down is the existing contract. A response that flags any row sets the field true and blocks checkout with the toast. A response that flags nothing lets `OrderConfirmV3Activity.goTo` run with `cartItemsList`. When `isFirst` is true, a flagged response refreshes the adapter. Running such a check before and after the rename confirms the rename is purely cosmetic.